Two test classes, the main-screen tests and the server-jobs tests, each keep a private copy of the same helper that finds MainActivity's own machine list. The copies have already drifted: one matches by view id, the other takes the first ListView child. I want a single shared version, so that both suites locate the list the same way and stay in step.

Both MainScreenTest and ServerJobsTest take the parent of R.id.pager as the root of activity_main and walk its direct children. MainScreenTest picks the child whose id is R.id.listAparateLocatii. ServerJobsTest picks the first child that is an instance of ListView. The two agree only while the first ListView beside the pager is the one with id R.id.listAparateLocatii. The reason for walking children at all, rather than calling findViewById, is that a tab fragment inside the pager holds another list with the same id. A plain lookup could return the fragment's list.

I'll move one helper into LocalAppTest, the abstract base both suites already extend, as a package-level static ownList(MainActivity). It will keep the id match, since that is the stricter rule and names exactly the list activity_main declares. It will throw AssertionError when nothing matches. The base needs imports for ViewGroup and MainActivity, and each subclass drops its private copy and its now-unused ViewGroup import. Callers in both suites then go through the inherited helper unchanged. The existing tests in both classes still need to pass and to keep reading the activity's list rather than the tab's.